The collapsed-text limit of 10 lines is hardcoded separately in several list cells: the cross-promotion cell, the feed item, and the notice item's cap and expand-button check. They can drift apart. All of them should draw on one shared value so the collapse behaviour stays consistent.

In CrossPromotionAdapter's bind, the subtitle gets setMaxLines with Integer.MAX_VALUE when expandState.expanded is set, and otherwise a literal 10. UiHelper already declares COLLAPSED_LINES = 10, but it is package-private, so cells in other packages can't reach it. I'll make it public, then use it here instead of the literal. The feed item and NoticeItem change in the same pass. NoticeItem matters most: its pre-draw check compares getLineCount() against 10 to decide whether to show the expand button. If that check and the cap disagree, the button shows or hides wrongly.

This is the smallest fix. It doesn't add a per-class constant, which would just repeat the duplication. The expanded branch keeps Integer.MAX_VALUE. I also need this file to import UiHelper. A test should confirm that a collapsed subtitle is capped at UiHelper.COLLAPSED_LINES and that an expanded one is unlimited.